On the bid decision edit form, the sign action shows a warning when the bill is neither audited nor partially signed, but the operation still goes ahead. Separately, afterDoOperation throws if the "integratetactics" system parameter under "rebm" is not set. Signing should be blocked for those statuses, and a missing parameter should be handled gracefully.

In beforeDoOperation, the sign branch checks the bill status against BillStatusEnum.AUDITED and PARTSIGNED. When it is neither, it shows the tip "该单据的数据状态非审核或者部分签约状态，不允许签约。" and returns. Returning only skips the rest of the handler. It does not cancel the operation. Other validations in this handler probably cancel through beforeDoOperationEventArgs, so I'll call setCancel(true) before the return. That makes the tip's "not allowed" actually hold. A test should confirm that signing a bill in another status leaves it unsigned.

In afterDoOperation, the value of getSystemParameterValue("rebm", null, "integratetactics") is read with toString(), which throws when the parameter is unset. The existing comment even admits this and contrasts it with the sign check. I'll use String.valueOf instead, so null becomes "null". Downstream that reads as "any value other than 2", which matches how the sign check treats a missing parameter. Adding an explicit null branch would be heavier for no gain. I'll update the comment to match. A test with the parameter unset should show audit and the other operations completing without an exception.